Semantics hit testing does not work on the layout tree. The draw handler that tests a node's children needs to map a parent position into the node's outer coordinator space and collect the nodes under it. Today the coordinator offers neither step, so hit-based semantics lookups cannot find their targets.

At present the coordinator in this file only measures, places and draws, with drawing handing off to layoutNode.drawChildren. The handler's onDraw is being moved to take a LayoutNode and work on node.outerCoordinator directly, so the coordinator itself has to do two things. It must map a position from parent coordinates into its own space, and it must run the hit test from there. Positions are packed as two floats, x in the high 32 bits and y in the low 32. Mapping them means unpacking both, subtracting the coordinator's x and y (probably its placement offset within the parent), and packing them again with raw float bits.

The hit test keeps this first step simple. It rejects a point when px or py is below zero, or when px is at or above width, or py is at or above height. So the left and top edges count as inside, and the right and bottom edges do not. A node that is hit goes into HitResultList.semanticsHits. Then each child's outer coordinator is tested with the position mapped into that child's space, so the list ends up outer first. The source, pointerType and isInLayer values are passed down but do not filter anything yet. A test should check three things: a point inside a parent and an offset child yields both, parent first; a point exactly at width is excluded; and the offset mapping round-trips.